The beacon services test only works through the host SDK manager. It calls that manager's init, start, switch-on and download entry points and reads its static fields. So it does not show what the beacon, monitor, coupon and presence-download services do themselves. It also breaks whenever the manager changes.

I want the test to drive the services the way the manager does, but with no reference to the manager. It should check the services' own outputs: the branch-change broadcast, the coupon scan data including major, and the presence and route files downloaded for a branch.

Right now the scan test calls PntSDKManager.init, then startService and switchOn. It waits a fixed 7000 ms for the scanner's first sleep and injects the beacon with the shadow scanner's addScanResult. Then it asserts on PntSDKManager.currentUUID. The download test is similar. It fills PntSDKManager.presenceBranchInfo with a Data_UUID and lets downloadServerData start PnTPresenceDataDnld. It checks a file named after PntSDKManager.INSTANCEID, and it expects the host's end receiver to stop the service. All of this ties the beacon test to the manager's static state and to its receivers. A failure could come from either side, and the test can't stand on its own. The new PntServiceTest in ixnodex.osd.common.pntsdk probably means the manager side will be covered where it lives.

So I'll do what the manager does, by hand. The three bindService answers stay registered through bindable. That helper no longer needs to return the created service, since nothing uses it. The test binds PnTPresenceMonService itself by explicit intent with the app's package. It gets the AIDL interface through IPnTPresenceMonService.Stub.asInterface and calls switchOn with the package name. In place of the manager's fields it checks what the services put out. That means a SETUP_DONE_PRESENCE broadcast once the monitor is set up, isBLEServiceConnected and getIsScanning on the binder, and then a BRANCH_CHANGE broadcast whose BRANCH_UUID extra is the beacon's uuid. Branch change and scan data both get picked out of the broadcast list, so I'll add a small lastBroadcast helper that returns the last intent with a given action.

I won't wait a flat 7000 ms for the scan. I'll poll in 100 ms steps, up to 100 rounds, until the shadow scanner reports an active scan, and then require exactly one. The scanner sleeps 5 s before scanning, so the bound leaves margin without a fixed wait. To deliver the beacon I'll call onScanResult with CALLBACK_TYPE_ALL_MATCHES on every registered ScanCallback. I'm not sure addScanResult reaches a callback that is already scanning, and calling the callbacks directly is unambiguous. The coupon data check also gains the major, "1", next to minor and rssi, because the iBeacon bytes carry it. While I'm there I'll split the packed major/minor byte assignments onto separate lines.

For the download, the host URLs in presence_config are probably filled in by the manager's init. Without it, the test has to set LAST_MODIFIED_HOSTURL, BEACON_INFO_HOSTURL, CHAOS_INFO_HOSTURL and NODE_INFO_HOSTURL itself, on one domain the stub server answers. The start intent carries "prefix" and "uuid" extras, as the manager would pass them. I'll use "melrorix" as the prefix so the file names are known in advance. Besides the presence file, the route file should also be non-empty, because the branch download writes both. The poll for the end broadcast comes down to 150 rounds of 100 ms.

Stopping the download service is the host receiver's job, and that receiver belongs to the manager. I'll drop the getNextStoppedService assertion here rather than fake the receiver. Static state in presence_config now persists between tests in the same process. The scan test doesn't read those URLs, but it still needs a look whether anything else depends on their defaults.

The test should pin down four things. Binding by package yields a connected monitor that announces its setup. Switching on leads to exactly one active scan. A seen beacon goes out both as a branch change with the right uuid and as scan data with major, minor and rssi. And a download with a prefix and a branch uuid ends with RESULT_SUCCESS and writes both prefixed files into the app's files dir.